The emulator-driven test classes each carry their own copies of the same small helpers. These include reflective field readers, a helper that posts to the screen controller, and the sequence of steps that creates a player and lands on the main menu. The copies have already drifted: one field reader takes the declaring class, another uses the object's own class, and the player-setup steps differ between tests. These helpers should live in one shared place that every test uses. That removes the duplication and keeps fixes to the setup flow consistent across suites.

PlayTest currently defines its own `show`, `field(Class, Object, String)` and `post` helpers. Its `post` reaches into `MidletBase.controller` and `GameController.sc` by reflection. Its `start()` walks the PlayerList by hand: it presses FIRE on "Add new player...", waits for a TextBox, posts 206 with "Tester", waits for PlayerList again, presses FIRE, then waits for MainMenu. GlobalStatsTest does almost the same thing with different steps: it posts 205 and then 206, and it has its own `field(Object, String)` that uses `o.getClass()`. MenusTest has yet another set: `drawn`, `text`, `run`, `settle`, a settling `key`, `tap(String)`, `command` and its own `post`. None of these are test-specific. They all copy each other.

I'm moving these into Emulator. `run`, `settle` and `drawn` already go there, and the field reader, the controller post and a `choosePlayer(String)` that creates the named player and waits for MainMenu go there as well. To support this, Emulator becomes a public class, `start` becomes public, and it picks up the imports it needs, such as PlayerList, MainMenu, TextBox, Command and the latch classes. PlayTest then static-imports `Emulator.*`, calls `Emulator.choosePlayer("Tester")` in `start()`, and switches to the two-argument `field(s, name)`. The `post` and `show` calls elsewhere in PlayTest now probably resolve to the Emulator versions through the static import, so I need to check that their signatures still match what PlayTest calls.

For the field reader, I prefer the object-based form that GlobalStatsTest already uses over the class-taking one. Every call in PlayTest reads a field declared directly on the runtime class: `cellSize`, `originX`, `originY` and `animation` on GameScreen, and `rankText` on StatsScreen. The extra class argument buys nothing there. It would only matter for inherited fields, and the controller lookup that does need a declaring class can keep doing its own reflection inside Emulator. One thing to watch is name clashes with the static import. If Emulator ends up with both a plain `key` and a settling one, or a `post` that targets GameController and another that targets ScreenController, the meaning of unqualified calls in the tests could change. PlayTest's old comment says that `Emulator.post` reaches the GameController, so the shared post helper needs a clear name or clear semantics. I also need to check each test's calls against it.

Nothing in product code changes, so the tests themselves are the check. PlayTest, GlobalStatsTest and MenusTest should pass unchanged in behaviour. In particular, `choosePlayer` has to leave the emulator on MainMenu with that player selected, and the reflective reads of GameScreen and StatsScreen fields have to return the same values they did before.